The comment contract's sendComment takes parameters named self, id, id2, id3 and name. Nothing says which is the other id, the type, the reply id or the content, so callers must read the implementation. The parameter names should say what each one carries.

In CommentContract, CommentPresenter.sendComment declares seven parameters, and five of them are named self, id, id2, id3 and name. The implementation in CommentPresenterImpl already uses partly better names: userId, id, type, id2, content. It puts userId, type, id as otherId and content into the request params. On success it passes id2 back through view.showReply. The Javadoc on showReply can only point at "the fourth argument", which shows how little the names tell a reader. Part of the cause is that the interface and the implementation disagree on names. The other part is that the implementation still uses bare id and id2.

I will name the parameters after their request keys and purpose: userId, otherId, type, replyId, content. I will use the same names in the interface and in the implementation, and rename showReply's parameter to replyId. Then the Javadoc can refer to replyId by name instead of by position. The parameter order and types stay the same, so callers need no change and behaviour is unchanged.